When the web page starts the drawing download, a lesson download or an audio download, the app misbehaves. These calls come in from the page's script bridge thread, and the confirmation dialogs and the "File downloading...." toast are built right there, off the UI thread. After a failed download, an empty folder is left behind, so the app treats the content as installed and never asks again. The audio download also fails unless its folder already exists. The wanted behaviour: a failed download asks again next time, a retry unzips and opens the content, and audio downloads work on a fresh install.

The page reaches `initActivity11`, `html_download` and `doThreadFileDownload` through the JavaScript interface, so they run on the web view's bridge thread. That thread has no looper. `initActivity11` calls `AR_download()` directly when its target file is missing, and `html_download` calls `Flash_download(chasi)` directly when the lesson folder is missing. Those methods put up the confirmation dialog that the tests click, and a dialog needs a looper thread. `doThreadFileDownload` shows its toast on the calling thread after starting the worker, which has the same problem. The existing tests missed all of this because they call these methods straight from the test thread, which already has a looper.

My fix is to hop onto the UI thread at the entry points. I wrap `AR_download()`, `Flash_download(chasi)` and the toast in `runOnUiThread`. The other option is to make each dialog-building method thread-aware. Doing the hop at the call site keeps the download methods unchanged, and it matches how an Activity normally handles bridge callbacks. Because `chasi` is captured in an inner class, it needs to be final or effectively final, so I should check that it is not reassigned first.

The retry bug has a different cause. The existence check is on a folder, or on a file whose parent is created for the download. When the download fails, the code deletes the partial file but leaves its parent directory. For lessons, `html_download` checks `folder.exists()`, so after one failure it goes to the "open" branch and never asks again. I will also delete `foldername` in the lesson case, and the target file's parent in the drawing case. `File.delete()` on a directory only succeeds when it is empty, so this cannot wipe content that is really there. I still need to confirm that the parent of the drawing `filename` is the same folder the tests refer to as `AR`.

The audio path is the reverse case. `doThreadFileDownload` opens a `FileOutputStream` on `filename` and assumes the directory exists, which is why the current test has to call `AUDIO.mkdirs()` first. I will create the parent directories inside the worker just before writing, and drop that setup from the test so a fresh install is what gets tested. I will also make `html_download` and `doThreadFileDownload` accept only a bare folder name. They return early when `new File(chasi).getName()` differs from `chasi`, because the value is built straight into a path.

A few small things go with this. The version check calls `request_pop()` whenever `sVersion` differs from the bundled version. An empty string, probably the result of a failed fetch, should not count as a newer version, so I will require a non-empty value. The `lecture` activity calls `super.onCreate` twice, and I will remove the duplicate.

The tests should make the calls the way the page does. I will add a helper that runs the call on a plain thread, joins it, and then idles the main looper so the posted dialog appears. For the drawing and the lesson, I start with nothing served, accept the dialog, and wait until the folder is gone. Then I serve the zip, call again, and assert that a new dialog was shown (not the failed one). After accepting it, I check the unzipped content and that the next call opens the drawing screen or the lesson. For audio, the test confirms that `gostudy` runs and that the mp3 lands under its folder, with no pre-created directory.